When a user taps the chat entry, the screen that opens receives the chat's id instead of the counselor's id, so it can show the wrong person or nothing. Also, several classes reach the application context through different holders. The screen should get the counselor's id, and all code should use one application context holder.

Today `ChatClickListener` checks `chatActivity.status`. If it equals "not", it shows a Persian error toast. Otherwise it starts `MainActivity` from `G.appContext` with `FLAG_ACTIVITY_NEW_TASK` and puts `chatActivity.chatId` under the "id" extra. The receiver of that "id" probably expects the counselor, so I send `chatActivity.moshaverId` instead. The key name stays "id" and the flag stays, so the receiving side needs no change as long as it reads that key. I still need to confirm that `moshaverId` is filled before this click can happen.

Other classes reach the context through `G`, and `PostDetail` uses `App`. I am moving them all to a single `TorterixApp.appContext` so the project has one holder. That means every use of `G` and `App` must move, and the application class has to be registered in the manifest. The listener still only works when `status` is non-null, as its comment says. A test should check two things. First, a status other than "not" launches `MainActivity` with "id" equal to `moshaverId` and the new-task flag set. Second, "not" shows the toast and starts nothing.